The public chat room has no view model of its own. Its loading code is tied to a generic holder, and the message composable reuses the private match-chat view model. As a result, the room cannot reliably show who the member is, the pinned message, the members list, or a typing hint. Most importantly, a message another member posts does not show up in an open room through the realtime socket. The public room needs its own state and view model so that a message posted by another member appears live while the room is open.

Today ChatRoomLoader takes a ChatRoomHolder and chooses what to do by an integer kind. It fetches the current user. It loads the latest public message and the member list by passing numbered continuations (29 and 28) to ApiProvider.request. It collects "public.message" wakeups through a ScopedCollector and "public.typing" events through a TypingCollector that shares an untyped ValueRef. Nothing ties this to a real public-chat screen: the message composable is typed against ChatViewModel, which belongs to the private match conversation. So no public-room object starts the loaders, holds the room's messages, or reloads them when a wakeup arrives.

I will make PublicChatViewModel, with a PublicChatState, the owner of the room and point the loader at it. The view model launches the user loader and the members loader from init. Once the user is known, onUserLoaded triggers loadMessages. A failed reload keeps the previous messages. The loader keeps its kind-based dispatch, so the view model can start each piece independently. I will not fold everything into one coroutine, because the pieces fail independently; for example, a failed pin load should leave the old latest message in place.

Inside the loader, the numbered continuations become named calls: publicChatPin and publicChatParticipants on ApiCallContinuation. The wakeups call moves to a spread vararg with named fastMs and slowMs, 5000 and 30 000 ms. Typing collection moves to PublicTypingCollector with a typed ObjectRef of Job?. That collector cancels the previous clear job on each event and shows at least one typist. It clears the count 6 s after the last event, so a burst of events keeps the hint up instead of flickering. The user id probably is not a Long on the fetched user, so I convert it with toLong and fall back to 0. The composable's viewModel field and constructor switch to the public view model. The KDoc reference changes too. I still need to check which other callers construct the holder or the old collector, and what ScopedCollector does with the value 8.

A Robolectric test should pin down the end-to-end behaviour against the stub backend. Anna opens the room, and the test waits until her user id is set, the view model's wakeupJob is non-null, and the realtime client is connected. Marco then posts "Ciao a tutti" with publicChatSend and gets a 200. Anna's message count must grow, and the last message's text must equal that string. This checks that wakeups really drive a reload, not just that the initial load works.